EditVideoTwoActivity, the video editing screen, refers to its layout and every view by bare integer constants. That covers the layout it inflates, the views it looks up in initView, the click targets wired in initListener, and the ids tested in onSubClick. Nobody can tell which button does what, and any change to the project's resources can silently shift those numbers. Clicks would then go to the wrong view, lookups would return null, or the wrong layout would inflate. The screen should refer to its resources by name, keep behaving exactly as it does now, and survive resource changes.

Right now getLayoutId returns a raw number, initView casts the results of findView calls on raw numbers into fields like firstTab, audioList, musicSeekBar and filterBar, and initListener registers this as the click listener on eighteen more raw ids. onSubClick then compares the incoming id against the same literals. It does so once in an if for the back button, and then in a switch that runs only when hasStoragePermission() is true. The code works only as long as each literal happens to match the value the build generates for the intended resource. Nothing in the source ties 2131364430 to the "next" button except that coincidence.

The real problem is that these values are regenerated by the build. Adding, removing or renaming any resource can renumber them. A stale literal then points at some unrelated view or layout. The result is a null from findViewById and a crash on setOnClickListener, a ClassCastException in initView, or a case branch that silently never fires. The fix is to reference every one of them through the project's R class: R.layout.activity_edit_video2 for the layout, and R.id.* names such as tv_next, iv_cancel1, iv_ok_volume, sb_repeat and sfb_edit for the views. That means importing com.dornelin.spacetime.R, since this activity lives outside the root package. Other screens in the project are getting the same treatment in the same pass, so I'm matching that style rather than inventing anything like a local constants table. A table of named ints would still carry the same stale values.

I have to map each literal to the right name rather than guess from the field name. For example, layoutRecycler corresponds to rv_beauty2, videoSeekBar to sb_fundamental_tone, and effectPanel to ll_volume. The tv_next id appears three times, once for its rounded red background, once for its listener and once as a switch case, and all must use the same name. Two switch cases, tv_cut and tv_prop, have no matching registration in initListener. Whether those views get their listeners somewhere else still needs a look. I keep the cases either way so behaviour doesn't change.

The switch in onSubClick keeps its form. That only compiles if the R.id fields are compile-time constants in this module. If the build treats resource ids as non-final, those cases have to become an if/else chain. I need to confirm that before committing to the switch.

Numbers that aren't resource ids stay as they are. That includes the handler message 25991 with its 800 delay, the request codes 221 and 233, and the colour string. The control flow also stays the same: the back-button check before the permission gate, switchTab(3) hiding all tabs, and the fall-through pairs btn_withdraw/iv_withdraw and iv_ok/iv_ok2.

For testing, an instrumented test that launches the activity should pin down that getLayoutId inflates successfully. It should also check that every view initView looks up is non-null and of the cast type. Clicking tv_next, iv_cancel_repeat, iv_ok_se and tv_repeat should produce the expected effects: saving only when a media player exists, timePanel going GONE with timeSeekBar reset to 0, filterPanel hiding, and timePanel showing when the controls are hidden. A build that adds a dummy resource and re-runs the same test would show the ids no longer drift.